Every issue test class (Issue8, 9, 10, 11, 15) repeats the same teardown. It waits for the app to go quiet and then finishes every live activity. Keeping several copies in step is error-prone. We want one shared teardown the tests call, so the behaviour stays identical everywhere.

In Issue15Test, the @After method finishAll first calls AppDriver.settle(1000, 20_000). It then walks every Stage except DESTROYED and calls finish() on each activity that ActivityLifecycleMonitorRegistry reports in that stage. Issue8Test and Issue9Test hold the same code. Issue10Test and Issue11Test hold it too, with fully qualified names and a `continue` in place of the inverted check. The intent, per the comment on Issue11Test, is that no timer from one test reaches into the next, so a drift between copies would show up as flaky cross-test effects.

I'll move this into a single AppDriver.finishAll(), because AppDriver already owns settle and is the test helper every class imports. It must keep the same settle arguments and still skip DESTROYED. Each test's @After then becomes a one-line call. Issue15Test no longer needs its lifecycle imports, and the Activity import probably still needs a look to see whether anything else uses it. A test should show that after teardown no activity remains outside DESTROYED.